Deleting an address opens a response stream for the server's reply and never closes it. The stream is left open whether the request succeeds or fails part-way, so every delete can leak a connection or file handle. The stream should always be released, and the result returned to the caller should stay the same as now.

Right now `doInBackground` declares `in` inside the try block. It takes the stream from `ZUtil.getStream(PostWrapper.getPostResponse(...))`, hands it to the DOM parser, and reads the status and message nodes. Nothing closes it. If parsing throws, or a node lookup fails, the catch only prints the stack trace and we return the default "failed" result, and the stream is left open. I could close it at the end of the try body, but that misses every exception path. I could use try-with-resources, but the stream comes from a helper halfway through other setup, and I'd rather not restructure the block or move the addressId parsing, which deliberately sits inside the try.

So I'll declare `in` as null before the try, assign it where it is now, and close it in a finally block. The null check covers the case where we fail before the stream exists, for example a bad address id or a request error. A failing `close()` gets its own catch that prints the trace, so it can't replace `result` or throw out of the task. The return value doesn't change. A test should show that the stream is closed on both a good response and a malformed one, and that `result` stays the same.